Many lambda and coroutine classes return the unit value through an unclear alias, `wa.z_2.a`, and in some places `ra.z_2.a`, instead of Kotlin's standard unit object. That makes the code hard to read and ties it to an opaque name. Every one of these sites should use `kotlin.Unit.INSTANCE`, with no change in behaviour.

In `UriSelectionEffect`, `invoke` builds the coroutine with `create`, runs `invokeSuspend` on a unit value, and returns that same value. `invokeSuspend` also ends by returning `wa.z_2.a`. The name `wa.z_2` is unclear, and a reader has to know it means the unit object. The same `return wa.z_2.a;` ending shows up across many lambda classes (`DisplayOptionLambda`, `IconLambda`, `RetryAction` and others). A few use `ra.z_2.a` instead, such as `CreationPageContent` and `ListenerLambda`.

I'm replacing each of them with `kotlin.Unit.INSTANCE` directly. A local constant or a wrapper would only add another alias. The `unit` variable in `invoke` changes type to `kotlin.Unit`, and it is still passed to `invokeSuspend` and returned. The callers declare `Object` returns, so no signatures change. The files not covered here still need the same sweep, and afterwards I should check that nothing else refers to `wa.z_2` or `ra.z_2`. A test should confirm that `invoke` returns exactly `kotlin.Unit.INSTANCE`, and that `invokeSuspend` returns it whenever the method runs to its end.